In the holiday screen's day picker, a custom end date sits in its own slot near the end of the list. If the user scrolls away from that slot to a preset number of days and then scrolls back to it, the custom date is not brought back. The selected date and day count stay on the preset value, and the screen shows the wrong holiday length. Scrolling back onto the custom slot should restore that date and its day count, as if it had just been chosen.

Today, when the picker lands on index numberPickerArray.length - 2 and the array holds 47 items, the value-change listener does nothing. The comment there says the slot is "already holding its own value". That is true of the label, but selectedDateString and numOfDays are shared state. Picking any preset slot before this overwrites them, so coming back to the custom slot leaves them stale. The last slot opens the date picker, and the other slots recompute numOfDays from the index. Only the custom slot has no source to recompute from.

I'll store the custom date in a new field, customDateString, at both places that put a date into slot 45. One is the branch that sets numberPickerArray from selectedDateString. The other is the date-picker callback that formats holidayEndDate with dateFormat1. In the listener I'll set selectedDateString from the stored value and work out numOfDays with Utils.getDaysBetween against currentDateString. I also set touch to true, as the other branches probably do. I could parse the slot's display label back into a date instead. But that label is in dateFormat2, which has no year, so parsing it is fragile. Keeping the dd/MM/yyyy string is simpler.

The field must be set before setValue(45). It only matters when the array has 47 items, so there is no null case when the branch runs. A test should choose a custom date, scroll to a preset, scroll back to the custom slot, and check that both selectedDateString and numOfDays match the custom date again. It should also check that choosing a new custom date replaces the stored one.